The shared base proxy hardcodes its backend request paths, protocol names and port numbers as literals scattered through the class: the auth and pay endpoints, the "http"/"https" scheme strings, and the debug and release ports used both for the pay callback URL and for ordinary requests. The project already keeps these values in a shared HTTP constants class, so the proxy can silently drift from it. I want the proxy to take every path, scheme and port from HttpConstants, so each value is defined once, with no change to the URLs or ports it produces.

Right now the proxy builds every backend call from inline literals. getNotifyUrl starts its path with "/pay/callback", then picks a port with a nested ternary: in debug, 8070 for "http" and 7443 otherwise; in release, 80 for "http" and 443 otherwise. getPort separately returns 7443 or 443, and a comment says this is meant to match the https case in getNotifyUrl. The auth call, pay apply, report charge, the charge-switch query and apply_order_id each pass a literal path to postLilithRequest, and both overloads of postLilithRequest pass the literal "https" as the scheme.

The trouble is duplication. The same port pair sits in two methods tied together only by a comment, and the scheme strings appear in four places. The project already has an HttpConstants class next to the MetaConstants this file imports, and that is where these values belong. If someone edits one copy, the callback URL and the request port can drift apart without any compiler help. Moving everything onto HttpConstants turns that comment into a real shared reference.

I'm not going to introduce a local helper or private constants in this class. That would leave a second source of truth beside HttpConstants. I'll import com.galnotra.uni.sdk.Constants.HttpConstants and use FILE_PAY_CALLBACK, FILE_AUTH, FILE_PAY_APPLY, FILE_PAY_REPORT_CHARGE, FILE_CHECK_CHARGE_SWITCH and FILE_PAY_ORDER_ID for the paths, PROTOCOL_HTTP and PROTOCOL_HTTPS for the schemes, and PORT_DEBUG, PORT_RELEASE, PORT_DEBUG_CALLBACK_HTTP and PORT_RELEASE_CALLBACK_HTTP for the ports. getPort and the https branch of getNotifyUrl will then use the same PORT_DEBUG/PORT_RELEASE names, which is exactly what the comment promises. The host names in getNotifyUrl are out of scope here.

The main risk is that a constant's value doesn't match the literal it replaces. Before switching, I need to check each field in HttpConstants. FILE_CHECK_CHARGE_SWITCH in particular has a more generic name than the "/pay/query_oppo_aborad_switch" path it replaces, so it may point somewhere else. Each path constant also needs its leading slash, because getNotifyUrl appends '/' plus the SDK type name and the app id onto the callback path. On the ports, the https branch in getNotifyUrl uses the general PORT_DEBUG/PORT_RELEASE, so those must be 7443 and 443, and the http-only callback ports must be 8070 and 80. The comparison stays PROTOCOL_HTTP.equals(protocoalScheme), so the null handling doesn't change: a null scheme still goes to the https port.

No other file should need editing if the constants already exist with the right values. If any is missing or differs, it has to be added or fixed in HttpConstants, not worked around here. I also want to check whether subclasses call postLilithRequest with their own literal paths. That isn't required for this task, but it's the same cleanup.

Tests should lock in the exact strings. getNotifyUrl should give the same full URL as before for http and https in both debug and release, with the type name and app id appended. getPort should return the same values for each mIsDebug setting. Each request method should reach postHttpRequestAsync with the same scheme, port and path as today, and the charge-switch path deserves an explicit assertion.